The asset transfer confirmation dialog no longer matches the shared helpers it depends on. The image loader is now an extension on the image view, and the verification-code callbacks have been renamed. The dialog should compile again and behave exactly as before: show the asset image, and handle the success and failure of sending the code.

Two calls in AssetStartTransformDialog are out of step with the helpers. For the asset image, it uses a standalone `load(viewBinding.ivImg, url)`. Around the same area, callers such as DetailActivity have moved to property access like `TransformHelper.currentTransformEntity = ...`, and `DetailAssetEntity.imageUrl` is now a property. So the loader is probably an extension on the image view now. I am switching to `viewBinding.ivImg.load(...)` and keeping the same nullable URL read through `TransformHelper.currentTransformEntity?.asset?.imageUrl`. Null should be handled the way the extension already handles it, but I still need to check that it accepts a null URL.

The call that sends the "transferOut" verification code with the phone and activity passes named lambdas `success` and `failure`. That helper's parameters are probably now `action` and `errorAction`. I am only renaming the arguments. The bodies stay as they are: dismiss the loading dialog, and on success also start `updateCountDown`. A check should confirm that the countdown starts only on success and that the loading dialog closes on both paths.